The test for empowered end steel armour bonuses does not show what it claims. It checks a charged upgraded chestplate, an upgraded but empty one, and one with neither upgrade nor energy. That last case cannot tell whether a missing bonus comes from the missing upgrade or the missing charge. The test should cover a chestplate that is charged but not upgraded, so that charge alone is shown not to grant the bonus. While in this file, the elytra test and a doc comment could also read more simply.

In `chargedEmpoweredArmorGetsItsBonusInItsOwnSlot`, the test builds three `END_STEEL_CHESTPLATE` stacks with the `stack` helper. Judging by the test's intent, the helper's second argument is probably the upgrade level and the third the stored energy. It collects the attribute modifier amounts for the CHEST and HEAD slots of each stack. The third stack currently has both values at zero. It differs from the second stack only in level, and both lack energy. So the test never exercises an unupgraded chestplate holding energy. A bug where energy alone switches the bonus on would go unnoticed.

The smallest fix that closes that gap is to give the third stack 1000 energy, the same charge as the first, and keep its level at 0. Then the three stacks vary one factor at a time: full, upgraded without charge, and charged without upgrade. I would rather change the existing case than add a fourth stack. The zero/zero combination proves nothing the other two don't already prove. Adding a case would also mean reshaping the expected list for no extra coverage. Because an unupgraded piece presumably gets no bonus either way, the expected amounts for that case probably stay the same. I still need to run the test to confirm the item really ignores charge without the upgrade.

The elytra test gathers `canElytraFly` for both levels and `elytraFlightTick` results at ticks 0, 19, 20 and 40. It does this through a mutable list and a loop. I'll write those six calls straight into the `List.of` that is compared against the expected booleans. That keeps the mapping from each call to its expected value visible, and the energy check of 20 is unchanged. The `absorbedHits` doc comment just loses its "Returns" lead-in.